The three-channel mode settings screen misbehaves in several ways. When a user taps presets quickly, an older spectrum send can still reach the device, or the newest one can be dropped, so the light may not end up on the last mode picked. Collapsing the preset list crashes if a device has fewer than six presets. Each send can attach another time observer, so updates repeat. Choosing a ramp time or dragging the time range crashes when no time settings row exists yet. The screen should always apply the latest choice and never crash in these cases.

Right now sendData sets a boolean isSend to true, launches an IO coroutine that reads the spectral settings for the chosen position, and writes them only if isSend is still true (and the stored int for this device is 0). After the write it sets isSend back to false. The comment claims this lets a newer call win, but a single boolean cannot tell calls apart. If two sends overlap, both coroutines see true and both write, in whatever order their database reads finish. If the older one finishes first, it clears the flag and the newer one then skips. Either way the device can end up showing a preset the user has already moved past.

I want each call to carry its own identity. I'll replace the flag with an incrementing sendId. Each sendData call takes the next value into a local, and the coroutine writes only if its number still equals sendId. The reset after the write goes away, because a finished write no longer needs to clear anything. This gives "last call wins" no matter how the IO work interleaves. A job I cancel and replace would also work, but it would kill a send halfway through its write sequence. Comparing a number only drops results that are already stale, before any write starts. sendId is written on the main thread and read in the IO coroutine, just as isSend was. I'll keep it a plain field for now, but that cross-thread read is worth a second look later.

The same method calls observeTime whenever modeSettingTime is null. Until the first row loads, every send registers another observer, so one database change fires several callbacks, and each may set views and send times again. I'll add a timeObserved field so the observer is registered at most once, still only while modeSettingTime is null. If the row is later deleted and modeSettingTime goes back to null, the existing observer should still pick up a new row. Registering another one adds nothing.

The collapse branch calls modeSettings1.subList(0, 6). The comment assumes 18 presets, but if the list is shorter, subList throws. Capping the end at minOf(6, modeSettings1.size) keeps the normal case the same and handles short or empty lists.

The ramp-time picker and the time-range drag handler both set modeSettingTime?.rampTime with a safe call, then pass modeSettingTime!! to updateModeSettingTime. When no row is loaded, that assertion crashes right after a null-safe line. I'll wrap the update in modeSettingTime?.let so it is skipped when there is nothing to save. In the drag handler, setTimer(0) still runs either way. Skipping the save is right because there is no row to update, and creating one here would be a separate decision.

Tests should cover these cases. Two sendData calls whose IO work finishes in reverse order should produce writes only for the second. A single call should still write and then call sendTimes. Collapsing with fewer than six presets, including zero, should show all of them without crashing. Repeated sends before any time row loads should register the observer only once. Picking a ramp time or dragging the range with modeSettingTime null should not crash or call updateModeSettingTime.